If the user presses back and leaves the splash screen during its one-second wait, the app still opens the home tab screen afterward. Leaving the splash screen before the delay ends should cancel that pending navigation, so the app does not reopen behind the user's back.

Right now toHome() starts Observable.timer(1, TimeUnit.SECONDS), moves it to the main thread, and in doOnCompleted calls gotoActivity(TabHomeActivity.class) and finish(). The Subscription returned by subscribe() is thrown away, so nothing can stop it. If the activity is destroyed before the second passes, the timer still completes. It then starts TabHomeActivity from a dead activity and also keeps that activity referenced until then.

My fix is to keep the Subscription in a toHomeTimer field and unsubscribe it in onDestroy after super.onDestroy(). The field needs a null check because toHome() may never have run. Unsubscribing after the timer has already fired does nothing, so the normal path is fine. I'd rather hold the one field than add a CompositeSubscription, since this screen has only one timer. BaseAppActivity may offer a lifecycle-binding helper that would suit better; that still needs a look. A test should destroy the activity inside the delay and check that TabHomeActivity is never started, and check that it is started when the activity stays alive.